POST requests whose body is not a form, such as the multipart or JSON bodies sent to endpoints like feedback, arrive at the server with their original content gone. The request interceptor should leave such bodies intact and keep adjusting form POSTs as it does today.

Right now the interceptor takes the POST branch for every POST, whatever its body. It always builds a fresh FormBody and installs it with requestBuilder.post. Old fields are copied only when the body is already a FormBody. For a multipart or JSON body nothing is copied, so the original payload is probably replaced by a form holding only what the branch adds. Endpoints that take a raw @Body RequestBody, such as feedback, likely hit exactly this.

I will narrow the branch condition so it runs only when request.body() is a FormBody. Other bodies then fall through to the existing path that proceeds with an unmodified copy of the request, and I will update that comment to say so. I could instead teach the branch to merge the added parameters into multipart parts, or into a JSON body. That would mean guessing at content types and encodings, so I leave those bodies untouched. The inner instanceof check becomes redundant, but it does no harm.

Tests should check three things. A multipart or JSON POST reaches the chain with its body and content type unchanged. A form POST still gets rebuilt with its original fields kept. GET handling stays the same.